The profile settings icon still uses the old composable-repository API (the old network image composable, the old event-listener provider name and the onMulti click parameter), while the sibling profile views are moving to the multiplatform one. Its tint also relies on an unclear colour call. It should build against the new API, send its event on a plain tap and show a white tint.

SettingIconView draws nothing when viewData.img is null. Otherwise it renders a network image of that URL with a tint from Color.l(), which is unclear, and reads the listener from localEventListener. Its click sits in rippleFreeMultiClickable's onMulti callback with an empty trailing lambda. That means SettingIconClicked(viewData.clickUrl) probably fires only on a multi-tap, not on the single tap the comment describes. The shared module now exposes LocalEventListener and NetworkImageKMP, and the other profile views such as RedirectInfoView and CartIconView are being moved to them in the same pass.

I keep the structure the same. The null-img check still removes both the image and its click target, and the trailing lambda stays empty. I swap in the new names, move the handler to onClick so a single tap sends the event, and use Color.White for the tint. A test should check three things: one tap sends exactly one SettingIconClicked carrying clickUrl, a null img renders nothing and nothing is clickable, and the tint is white.